The account test for a sign-up that gets a server error swaps AllUrl.customer_registration by hand and restores it in its own try/finally. The checkout tests already have a tidy way to redirect an AllUrl field for one case and put it back afterwards, but only they can use it. That redirect-and-restore should be available to every app test, so the account tests stop hand-rolling it.

Right now signUpSaysWhenTheServerAnswersWithAnError saves AllUrl.customer_registration, points it at "missing_page", and restores it in a finally block. CheckoutTest has private sendTo and offline helpers that do the same thing by reflection. They record each field's first URL in a map, and an @After method puts those URLs back. Since AllUrl fields are static, a forgotten restore leaks into later cases. The cleanest fix is to lift the map, sendTo, offline and the restoring @After up into AppTest. Making the helpers protected lets both test classes share one restore path, which is better than copying it into AccountTest.

CheckoutTest keeps its own @After only to reset loyaltyValue_Confirmed. It needs a new name, noPointsConfirmed, so it does not override the base online() and silently skip the URL restore. Its HashMap and Map imports go, and AppTest gains them plus imports for After and AllUrl. putIfAbsent keeps the true original even if a case calls sendTo twice on the same field. The sign-up test then just calls sendTo and declares throws Exception. It should still pin down that the failure dialog shows Something_Wrong and that pDialog is dismissed.